In the VPN foreground service, the device id is read from the "device_prefs" shared preferences with the same long expression in two places: once when the system's always-on VPN starts the service, and once in the connect path before probing servers. If the preference file, key or fallback ever changes, both copies must be edited together, and a missed copy would let the two paths disagree about which id they send. The service should read the device id from one place, with behaviour left as it is.

Right now the service reads the device id in two spots. The SERVICE_INTERFACE branch handles always-on startup: when prefs has "always_on" set, it passes the id to trafficMonitor.configure inside runBlocking. The connect loop stores the id in a local deviceId before it walks the protocol candidates and collects probe results. Both spots use getSharedPreferences("device_prefs", MODE_PRIVATE).getString("device_id", "") ?: "", so the file, the key, the empty-string default and the null fallback are written out twice. Nothing is broken yet. The risk is drift between the copies.

I'll add a small private function on the service that returns the id, with a one-line doc comment saying it is the id the backend knows this device by. Both places will call it. A lazy property or a cached field is tempting, but the value should be re-read on every call. A cached value could go stale if something else writes device_id while the service is still alive, and re-reading is what both spots do today. A Hilt-injected helper would be heavier than a dedup inside one class calls for. The local val in the connect path can keep the name deviceId next to the function, because Kotlin resolves the call deviceId() to the function.

An empty or missing key still gives "", exactly as before. A test should check that both the always-on configure call and the probe path get the stored id, and that both get "" when no id is stored.